The radio buttons for portrait and landscape format keep a stale selection. When the text area is emptied, or a node's format is neither portrait nor landscape, the old choice stays checked and misleads the user. Also, when swapping list entries, typing a position too large for an int fails outright instead of being treated as an out-of-range entry.

Right now `emptyTextArea` calls `setSelected(false)` on `radioPortrait` and `radioLandscape`. Both belong to `groupHochQuer`, and inside a ButtonGroup deselecting the chosen button that way does nothing. The previous choice survives. The same happens when a node is shown: with a format other than 0 or 1, both `setSelected` calls pass false, so whatever was checked before stays checked. The fix is to call `groupHochQuer.clearSelection()` in both places, before the two `setSelected` calls when showing a node. A test should show a node with format 1, then one with another value, and expect neither button selected. Emptying the area should also leave both unselected.

For the swap positions, `Integer.parseInt` throws on numbers beyond the int range. I want those to fall into the existing range check, so I parse with `Double.parseDouble`, cap at `Integer.MAX_VALUE` and cast. That is less code than catching the exception separately. Edge cases: a huge negative value casts to `Integer.MIN_VALUE`, and subtracting 1 wraps to `MAX_VALUE`, which still fails `>= elemAnzahl`. "NaN" casts to 0, giving -1, so it is rejected. Decimals such as "2.7" are now truncated and accepted, which I accept. Text that is not a number still throws, as it does today, and how callers handle that probably needs a look.